When the program launch screen opens for the first time while the logger is connected, it asks for the timetable, but the launch time is left at whatever value it already had. It should start at the current date and time, so users don't have to set it by hand.

Today the effect keyed on firstLaunch and connected calls requestTimetable, then clears the first-launch flag through onFirstLaunchChange. Nothing touches the launch time, so the screen probably shows a stale or default value. I want to set it to "now" inside the same effect, before the flag is cleared. That way it happens exactly once per first visit while connected, and never overwrites a time the user edited later. The callback onLaunchDateTime takes an app.device2.SafDateTime. I build it from LocalDateTime.now(), with the year reduced modulo 100, because the constructor appears to expect a two-digit year. Month, day, hour, minute and second pass through as they are.

Edge cases are mostly about timing. If the logger isn't connected on first visit, nothing runs and the flag stays set, which matches the current behaviour. A test should check that on a first, connected visit onLaunchDateTime gets the current time with a two-digit year. It should also check that revisiting the screen doesn't call it again.